The program API object is hard to read and maintain. Its request methods, request builders, query parameters, timeout settings and the retry check's timeout exception all go through helpers whose names say nothing. Nobody can tell at a glance whether a call is a GET or a POST, or which subtitle timeout is which. The shared base API is moving to the HTTP client's plain named types, so this file should read the same way and keep its current behaviour. Separately, the favourite-toggle click report should also carry the program id.

Today every call in this object picks its method with an unclear value: A_2.b.g() or A_2.b.c(). It builds requests with I6.f_2(), adds query parameters through p_2.b(this, key, value), and fetches subtitles through b0_2.p, K6.g_2(...).c() and K6.e_2.c. The comment on getCoffeeSettings even has to say that the two settings calls differ only in "the A_2.b value". The retry check lists Q_2 next to the java.net timeouts, and the diagnostic log truncates with G_2.j1. A reader has to guess what each of these does. Meanwhile the base class's requestSuspend and its HttpClient setup now work with the HTTP client's own named API, so this file needs to move with it.

I map each opaque call to the client's named equivalent. g() becomes HttpMethod.Post and c() becomes HttpMethod.Get. The GET query calls, getCoffeeSettings, queryProgram and queryContent, point to that: queryProgram and queryContent put their ids on the query string. I6.f_2() becomes HttpRequestBuilder(), and p_2.b becomes parameter(...). In fetchSubtitle, the builder gets req.url(url), then a req.timeout block, then req.method = HttpMethod.Get. After that it runs HttpStatement(req, client).execute() and reads the body with bodyAsText(). Q_2 in the retry check becomes HttpRequestTimeoutException, so a request timeout still counts as non-retryable. G_2.j1(s, n) becomes s.take(n), keeping the 120 and 200 character caps on the logged url and message. The Gson instance comes from BitmapSaver.gson(), the same holder the base class already uses for its JSON bodies.

The timeout block is the spot to be most careful with. The comment says 8s for the first and 45s for the other two, and the calls are e(8000L), f(45000L) and g(45000L). The base class's HttpTimeout setup maps e to connectTimeoutMillis, so the 8s value is the connect timeout. I read f and g as request and socket timeouts, in the client's own order. That is an inference, so I want a test to check the values that actually end up on the request. I keep the cancellation handling in fetchSubtitle's catch unchanged, along with the null result on an empty body and the diagnostic key format.

setCollect is the one place where behaviour changes on purpose. The click is still reported before the request, so it still counts when the request fails. But it now goes through ClickReporter.reportClickType25(programId, collect), which also carries the program id. I need to check that this reporter method exists with that signature and that nothing else still relies on reportSwitchClick. The multipart fields stay the same, including is_collect sent as 1 or 0.

Every call here except fetchSubtitle uses buildUrl(path, pathPrefix()). The base class now gives pathPrefix() an open empty default, so I should confirm that this object still overrides it. Otherwise every URL would silently lose its prefix. The other API objects in the package, the album and SMS ones among them, move to HttpMethod as well, and the leftover imports need pruning.

Tests should pin down several things. GET calls carry program_id or content_id as query parameters, and POST calls keep their multipart or JSON bodies. fetchSubtitle applies an 8s connect timeout and 45s for the other two. It returns null on an empty body and rethrows cancellation instead of turning it into null. The retry predicate returns false for HttpRequestTimeoutException and the other listed network errors. The diagnostic string truncates the url to 120 characters. setCollect reports the click with the program id even when the request then throws.